The topic list parser still imports ParsedBean from the old com.gartedor.base.network.bean package and overrides the old createResult hook. The HTTP code now lives in com.gartedor.lib.http, so this parser has to follow it or it stops compiling against the shared parser base.

TopicListParser extends ResponseParser, imports ParsedBean from com.gartedor.base.network.bean, and overrides createResult() to return newResponse(). The parser base in com.gartedor.lib.http.parser now declares the factory hook as newParsedBean(), with ParsedBean living in com.gartedor.lib.http.bean. Its parse(String) calls that hook and fills the result. An override still named createResult would no longer override anything, so @Override fails to compile. Without the annotation, the required factory would go unimplemented.

I considered keeping createResult as a shim, but that would only postpone the rename, so I change the import and the method name together. The body stays as newResponse(). The sibling parsers (user info, topic info, feedback, duanzi) get the same edit. ResponseParser itself probably needs a look to confirm it now routes through the new hook. A test should check that parsing a topic list still yields the DataResponse that newResponse builds.